The fields of FabVisibilityListener have names that mislead. The target view is called "carouselView", yet it holds either a floating action button or an action bar context view and never a carousel. The integer applied when hiding is called "savedState", yet it is the visibility the view is set to, not saved state. Tests and callers set that integer directly, so its name is part of what they write. The fields should be renamed to say what they hold, with no change in behaviour.

FabVisibilityListener has two constructors. One takes a FloatingActionButton and the other an ActionBarContextView, and both store the argument in carouselView. In onHide, if the listener is not canceled, a non-context view has savedState passed straight to setVisibility. A context view has its field f cleared and is passed with savedState to the static ActionBarContextView.b. onRestore either calls ActionBarContextView.a or sets the view to VISIBLE, then clears canceled. Nothing here involves a carousel, and savedState is only ever used as a visibility value, so both names are wrong.

I'm renaming carouselView to view and savedState to finalVisibility. The first constructor already assigns 0, so I'll write it as View.VISIBLE, which has the same value and says what it means. The context-view constructor leaves the field at its default, and the doc comment should say that this default is View.VISIBLE. The local variable in onHide is currently called view, which would shadow the new field, so it becomes contextView, and so does that constructor's parameter. I'm leaving the obscure names f, a and b alone. They belong to ActionBarContextView, and what they do is unclear to me, so renaming them is not part of this work.

Both fields are public, so every reference elsewhere has to move with them. LibraryPartsTest assigns savedState directly and needs to use finalVisibility. Other callers probably deserve a search too. The existing test already pins the behaviour: it sets INVISIBLE, calls onHide and expects the fab to be INVISIBLE. Once it compiles against the new name, that test should pass unchanged, and the onRestore half should keep checking that the view goes back to VISIBLE.